The Avito panel's statistics tab shows raw metric keys such as "views" and "contacts" next to bare numbers. Its listings come in one fixed order, and it does not say which period the data covers. The best-listings tab drops any listing below the minimum of views without a word, and an empty group gives no hint of what to do. The statistics tab should have titled summary cards, a card per listing, a status line that names the period, and chips to sort the listings, price among them. The ranking should state its basis and show low-data listings in a separate group. An empty group should say how to fill it.

Today the test signs in to the panel and waits for "Мало данных" on the statistics screen. It then checks for the raw keys "views" and "contacts" next to 100 and 8. On the best-listings tab it asserts that "Баня 6×4" is absent, because that listing falls under the minimum of views. That is the behaviour I want to replace. The list content builder, AnalyticsListContent, is being reworked from the best-listings rows into the statistics tab rows: period chips, the Avito API load, a data status card, and, once the dashboard has loaded, summary cards, sort chips and per-listing cards. The test has to follow.

For the statistics screen, I wait on "Баня 6×4" and no longer on "Мало данных", since that label now belongs to the ranking. I assert the card titles "Объявлений в кабинете", "Контакты (звонки и чаты)" and "Просмотры" together with the numbers 3, 8 and 100. I assert that some text starts with "Период: ", and that the house comes before the bath house by default. To prove the sort chips actually reorder the list, the bath house needs a price. So I give listing 1002 a price of 900000, click "Цена", and assert the bath house now sits before the house. The house listing is set up without a price here, so I expect it to sort after the priced one. I'd like to confirm how missing prices sort.

On the best-listings tab I no longer expect the bath house to vanish. I check for a note starting with "Рейтинг за всё время" and for the "CR не ниже" text. The bath house should appear after "Мало данных", which pins that under-threshold listings are grouped apart and not hidden. This is better than filtering, because a user can still see the listing exists.

For groups, "Гаражи (1)" holds only the garage, which has no history loaded. Clicking it should show "Пусто. Нажмите «Обновить историю»." That covers the empty case before the existing switch to "Дома и строительство (2)". Other screens and tests that relied on the old rows, such as the kpi rendering and the category chooser, probably need a look too.